The doc prefetch code reaches the framework through an accessor named for a "context". That name does not say it returns the framework's single set-up instance, which makes call sites harder to read. The interceptor that builds the user-agent should use the same clearly named accessor as the rest of the doc prefetch code. The header it sends must not change.

Right now the interceptor builds the user-agent from four parts: the neo_user_agent request header, TitansWebManager.ua(), and the app name and version, with spaces between the header, the UA and the name, and a slash between name and version. It reads the name and version through NeoFramework.getNeoContext().getAppInfo(). I am adding getInstance() on NeoFramework. It returns the same neoContext field, null before init. DocPrefetchHelperImpl is moving its init guard, plugin manager lookup and bridge manager lookup over to it. This interceptor belongs to the same prefetch flow, so it should read the framework the same way. Otherwise the module would mix two names for one thing.

I keep getNeoContext() rather than removing it. Other callers still use it, including PluginManagerImpl. The swap changes only which accessor is called, so behaviour stays identical: same object, same null-before-init situation, same header text. A test should check that the user-agent header value is unchanged for a given request and app info.